The network choice dialog does not stay fully immersive on devices with a navigation bar. Hiding the navigation bar throws away the immersive sticky, fullscreen and layout flags set just before, so the status bar and layout can come back. The dialog should hide both the navigation bar and the status bar.

In ChoiceNetWorkDialog, when the window is not null, the code first sets IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE and FULLSCREEN on the decor view. If SystemUtils.hasNavBar reports a navigation bar, it then calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole flag set, so this second call clears the earlier flags. That is why devices with a nav bar lose fullscreen while devices without one keep it.

The simplest fix is to read the decor view's current flags with getSystemUiVisibility and OR in HIDE_NAVIGATION. Another option is to build one combined flag value before either call. That would mean restructuring the branch, and OR-ing keeps the edit in one place. getWindow() and window should be the same window here, but reading from window is probably clearer. The visibility-change listener that follows probably re-applies flags too, and it still needs a look for the same overwrite. A test on a device with a nav bar should check that all five flags are set after the dialog is shown.